The placeholder library class that models what a library can do with the objects it holds reads unevenly. Most calls cast the held field, libraryPointsTo, right where it is used. A few go through single-use local variables instead: a LinkedList local before storing, a plain alias of the field called object, and locals for the Comparable, ChannelDuplexHandler and Completer receivers. Reviewers have to trace these aliases, and the mixed style suggests a meaning they do not carry. Every use should read the field directly, while the stored objects, calls, receivers and arguments stay the same.

The class keeps one field, libraryPointsTo, that stands for every object the library may hold. One block stores each allocation into it. A second block reads it back, casts it and makes the calls that model the library calling into application code. Most of those reads cast the field right at the call site, as in the SecurityManager, ThreadLocal and Parser calls. A handful do not. The LinkedList is first put in a local l and then stored. A local named object copies the field once and is then passed to compareTo, write, channelRead, childValue, hashCode, equals and toString. The Comparable, ChannelDuplexHandler and Completer receivers are also cast into locals that are each used once.

None of these locals adds information. Each one is an alias of the field, or a cast of it, used at one or a few spots. A reader who checks which object reaches which call has to trace the alias back, and the odd mix of styles makes some calls look special when they are not. What I want is for every argument and receiver that is a held object to be a direct read of libraryPointsTo, with a cast where a type is needed. That is the pattern the rest of the method already follows.

So I inline them. The LinkedList allocation is stored straight into instance.libraryPointsTo, like every other allocation line. compareTo becomes a call on the cast field with the field as argument. The write call is made on the field cast to ChannelDuplexHandler, and its message argument becomes the field. The complete call is made on the field cast to Completer. Every former use of object becomes libraryPointsTo. I could go further and also inline context and string, but context feeds both write and channelRead, and I would rather keep this change limited to the pure aliases and single-use receiver casts. The comments around these calls already talk about held objects rather than about the locals, so they stay correct as written.

The one point that needs care is object. It was read once, before the later calls, and a direct read at each use is only the same thing if the field is not written in between. The comment near the end says the results of the calls go back into the field afterwards. Between the old read of object and its last use at toString, the statements I am touching only read the field, and I still want to confirm that no other statement in that stretch assigns it. Either way, the comments in the allocation block state that only the set of stored objects matters and that the order of the allocation lines carries no meaning, so they do not settle this ordering.

Nothing outside this method should need to change. The removed names are all locals, and the compiler will flag any use I miss. The casts stay the same types, so the calls still resolve to the same methods: compareTo, write, channelRead, childValue, hashCode, equals, toString and complete.

A test should pin down that the model is unchanged. The same set of allocation sites flows into libraryPointsTo. The same methods are called on the same cast types. Every receiver and argument that was a held object is still the field. A points-to run over code that uses this library should give the same result for the field and for the call targets before and after the change.